The player's buffer preferences (total buffer, start buffer, restart threshold and pause threshold) are treated as if the user enters them in seconds, and each value is multiplied by 1000 before it reaches the media settings. These values are really sizes in kilobytes, so the player gets the wrong byte counts and buffers less than the user asked for. The entered values should be read as kB and turned into the right number of bytes, and the method's comment should describe the units correctly. The chunk size should keep working as it does now.

In readPlayerPreferences, when the extra-buffer preference is on, the method turns on SETTING_USE_PROGRESSIVE_BUFFERING. It then fills SETTING_TOTAL_BUFFER from the text_total_buffer resource, and fills SETTING_START_BUFFER, SETTING_RESTART_WHEN_MORE and SETTING_PAUSE_WHEN_LESS from their preferences. An empty preference falls back to a resource default, and the key is skipped if that default is also empty. Each of these four values is multiplied by 1000, and the doc comment says they are seconds. The media settings want byte counts, and the user means kilobytes. A factor of 1000 treats the input as decimal kB or as seconds-to-milliseconds, so the player ends up with slightly smaller buffers and thresholds than it should.

I plan to use the BYTES_IN_KB constant for all four multiplications instead of the literal, so the unit lives in one named place rather than in repeated magic numbers. The chunk size is stored as given and I'll leave it alone. The comment needs updating to say kB and BYTES_IN_KB, and to keep its notes about the chunk size and about parse failures being logged while keys already put stay in place. I still need to confirm that BYTES_IN_KB exists in this class or is imported, and that it equals 1024. If it doesn't exist yet, I have to add it. I also want to check the preference screen labels and the resource defaults, since they might still say seconds or be sized for the old factor.

There is an edge case in Integer.parseInt(pref) * BYTES_IN_KB. A large kB value can overflow int with no error, because only the parse failure gets caught. Raising the factor from 1000 to 1024 narrows that headroom a little. A test should call the method with the extra buffer on and known preference strings, then check that each of the four keys equals the input times 1024. It should also check that the chunk size is unchanged, that empty preferences fall back to defaults, and that a key is left out when both are empty.